The scheme service and the managers and repositories that call it are written against unclear single-letter names: call objects of type `b_2`, annotations such as `@o`, `@j`, `@s` and `@a_2`, and a method `.a(...)` to start a request. This is hard to read and maintain. The scheme, SIP and purchase requests should use the standard Retrofit call API and its usual asynchronous call. Endpoints, headers, bodies and callback behaviour must stay exactly as they are.

Today `SchemeManager` builds headers for `getSchemeTypes`, `getSchemeCodes` and `fillSchemeOptions`. It uses `RequestHandler.buildOAuthHeaders(1, path, true)` or `jsonHeaders()`, calls the service, and starts each request with `.a(new ResponseCallback<...>())`. `submitSwitch` sets the stored user token on the request and then starts it the same way. The interface methods return `b_2<...>` and carry the odd annotations. Once `SchemeService` is declared with `retrofit2.Call`, `@POST`, `@HeaderMap`, `@Path("svc")` and `@Body`, the async entry point on `Call` is `enqueue`. So every `.a(` at a call site in this class has to become `.enqueue(`. Paths, path parameter names and argument order stay identical, and `submitSwitch` still takes no header map. I could keep a thin wrapper that exposes `a`, but that would preserve the unreadable naming I want to remove, so I rename the call sites directly.

The same rename is needed in `SipRepository`, `PurchaseRepository` and other callers, probably along with their service interfaces. I still need to check that `ResponseCallback` implements `retrofit2.Callback`, so it type-checks against `enqueue`. The listener bodies don't change: `listener.onSuccess` and the dialog dismissal in `submitSwitch` stay, and the listener there must still be non-null. A compile pass catches any leftover `.a(`. A test against a mock server should confirm that each endpoint posts to `{svc}/JSON/...` with the expected headers and body, and that `onSuccess` receives the parsed result.